The black share popup's WeChat buttons, "share to friend" and "share to Moments", are wired with inline click lambdas, as are many views across the app. Each lambda becomes its own one-off listener class, and its logic cannot be called or tested except by clicking. I want each of the two handlers to be a named routine on the popup that takes the popup and the clicked view, and the buttons to go through listeners shared with other screens. Nothing visible should change: same message fields and scene, same not-installed toast, and the popup still dismisses.

Right now the popup's setup builds two near-identical lambdas. Each reads "url", "title" and "content" from `map` and takes `shareImg`, which is the launcher icon decoded just above. It creates the WeChat API with the placeholder app id. If WeChat isn't installed it shows the "您还没有安装微信" toast. Otherwise it builds a `WXWebpageObject` and a `WXMediaMessage` with the thumb, wraps them in a `SendMessageToWX.Req` with transaction "webpage", and sends it. Both call `dismiss()` at the end either way. The only difference is the scene: `WXSceneSession` for the friend button and `WXSceneTimeline` for Moments.

The problem is structural, not functional. Every such lambda compiles to its own listener class, and the same pattern appears in many other views. Going by how the sibling screens are being reworked, the goal is to have a few shared listener classes that hold the captured object plus an integer kind, and call into a named static method. For this popup that means the friend button gets `DelegatingClickListener(this, 0)` and the Moments button gets `BlackShareClickListener(this, 0)`. Kind 1 on those same two listener types goes to the shop-title handlers in OrderShopGoodsView. So I have to keep the kind numbering per listener consistent with whatever dispatch table those classes hold, and that table still needs a look.

I'll put the bodies into the companion as `onShareSessionClick` and `onShareTimelineClick`. They take the popup and a nullable `View`, and they are `@JvmStatic` so the listener can reach them as plain static methods. Wrapping the body in `with(popup)` lets me keep the text almost unchanged. `map`, `shareImg`, `mContext` and `dismiss()` resolve against the popup instance. A companion can touch the class's private members, so I don't need to widen visibility. The signature follows the `(receiver, v: View?)` shape the other screens use.

I considered merging the two into one method with a scene parameter, since the code's own comment says they differ only in the scene. I decided against it. The shared listeners dispatch by kind onto fixed-signature methods, and keeping two entry points keeps that mapping one-to-one. It also keeps this a pure move with no change to behaviour. Deduplicating can come later.

Behaviour has to stay exactly as it is, including the awkward parts. Missing map keys still produce nulls that go straight into the message, exactly as the existing comment describes. The API is still created on every click. The popup still dismisses after the toast when WeChat is absent. I'm keeping the comments with the friend handler so that context moves with the code. The copy-link handler and the rest of setup stay as they are. If the WeChat and toast imports are only used by these bodies, they still resolve, because the methods live in the same file.

A test should click each button and check the scene on the sent request: session for the friend button, timeline for Moments. It should also check that title, description and webpage URL come from "title", "content" and "url". With WeChat absent, it should check that the toast shows, nothing is sent, and the popup still dismisses. Calling the two companion methods directly with a popup instance should give the same results. That is the point of naming them. Finally, a check that kind 0 on each listener lands here, and kind 1 lands on the order screen's shop handlers, would catch a crossed wire in the dispatch.